The ID-type picker on the personal information form always offers two fixed labels, 身份证 and 驾驶证. The choice is saved by position against the document types the server sends. So if that list is longer or in a different order, what the user sees and what is saved disagree. An empty reply can even crash on confirm. Separately, a row scrolled to in a picker that was then dismissed carries over, so confirming the next picker without scrolling picks the wrong row. The picker should show the server's types and start fresh each time it opens.

Today `initItems` fills `itemS` for case 1 with the two hard-coded labels, and that array feeds the NumberPicker. When the user confirms, `initSelectShow` looks up `dtdList.get(index)` and takes its name and id into `certificates` and `credentials`. The only guard before `dtdList.get(index)` is `dtdList != null`. So the labels are decorative: the saved id depends on the server's order matching the fixed labels, and any row past `dtdList.size()` throws. The fix is to build `itemS` from `dtdList`'s names once it is non-empty, using an empty string for a null entry. The fixed pair stays as the fallback until the reply arrives or when it is empty. Then the position the picker returns means the same thing in both places. Rewriting the stored id to match the fixed labels would be the other route, but it would hide any types the server adds.

I also add `index < dtdList.size()` to the confirm guard. That covers an empty list, where the fixed labels are shown but no lookup should happen. In that case nothing changes on confirm, `credentials` stays null, and submitting is still refused. The second problem is that `index` is written only by `onValueChange` and never reset. A gender picker scrolled to 女 and then dismissed leaves `index` at 1, and the next picker confirmed untouched uses that stale 1. Since each popup builds a new picker that probably starts on row 0, I reset `index` to 0 right after its range is set.

The same edits go into the other copy of this activity. The test should dismiss a gender picker after scrolling it to row 1. Then confirming gender should still give 男. Opening certificates should show exactly the server's four names, and confirming should give 身份证.